The friends film-list presenter, and several other screens built on the shared JSON request helper, still import RequestError from old packages (com.tencent.error, and in places com.tencent.network). The error type now lives in com.tencent.net, so these callers' onError overrides no longer match what the helper's listener expects. They need to use the current error type so the project builds and error callbacks keep reaching observers. The listener and request types should also be written the same way across all of these callers.

Right now FriendsFilmPresenter imports RequestError from com.tencent.error. It builds a JsonMessager.MessageListener whose onError takes that RequestError, logs it, and passes it to observer.onEvent. The error type used by the request layer now lives in com.tencent.net; at least one caller, the house-more model, already imports it from there. So this override probably no longer matches the onError signature that MessageListener declares, and the class will not compile or will not override as intended. The fix is to import com.tencent.net.RequestError. The body of onError can stay as it is.

Since I am editing every call site of the helper anyway, I will also import JsonMessager's nested types with a wildcard. Then MessageListener and JsonMessageRequest can be named directly, and the qualified JsonMessager.X form goes away everywhere. Keeping the qualified names would work too, but I want all the callers written one way. The risk with the wildcard is a simple-name clash with another imported MessageListener or JsonMessageRequest, so I need to check each file I touch. The same move applies to the item-list presenter, the short-video fragment, the episode loader (which uses a fully qualified RequestError inline), and the head model. The head model also still refers to com.tencent.network and UserPageResolver, which has to become GetUserPageResolver.

Everything should compile after this. The presenter should behave exactly as before: a false flag still reaches observers as onValue(null), and onError still forwards the same error object to observer.onEvent. A test should pin down both paths.